The mobile integration test builds its device by hand. It sets the token, the active flag and the branch itself, so it never goes through the path a new device takes when created from its dialog. That path should be covered, and the test should register the device the same way the screen does, so that a broken default or display preparation shows up in the test.

Today testDispositivoRegistradoEAtivado creates a bare DispositivoMobile. It sets an apelido, a token made from System.currentTimeMillis() % 100000, ativo true and a single filial, then calls inclui. None of that touches preencheDefaults, which is what the dialog's inclusion relies on. As the facade is now written, preencheDefaults only returns the BO's preencheDefaults and does not run preprocessaParaExibicao. On the screen side, the QR code helper encodes the PNG through a Base64 encoder built on os alone, without DONT_BREAK_LINES, and never closes the encoder to flush its last bytes. These are the pieces a new record goes through, and the current test skips them.

I'll have the test start from cadastro.limpa(new DispositivoMobile()) passed to preencheDefaults, and set only the apelido. I won't build the token or branch in the test, because then the test would just restate what the facade should do. If the BO doesn't fill the token, the active flag or the session branch, activation should fail later in the test. I'm assuming filial in the test matches the session branch, and that still needs checking. If Collections is no longer used after this, its import can probably go.